The biometric authenticator reports the wrong status on a fully set-up device: when the strong-biometric check succeeds, the status it returns does not say that the user can authenticate. Callers also have no way to read, through the authenticator, the biometric id and token saved when biometric login was turned on. Both are needed so the login screen can decide whether to offer biometric sign-in.

Right now checkBiometricStatus asks BiometricManager.canAuthenticate(BIOMETRIC_STRONG) and maps each result to a BiometricStatus. For BIOMETRIC_SUCCESS it only sets isAvailable = true. canAuthenticate is left at its default, which is probably false. The none-enrolled branch passes false for that third field explicitly. So a device that is ready to authenticate does not say that it can, and I will set canAuthenticate = true on the success branch. Separately, the authenticator has no path to the saved credentials, even though it already holds a use case meant for that. Its name is getUserCredentialsUseCase, and it is probably the BiometricKeyManager. I will add getUserCredentials() that calls that use case rather than handing callers the credential store. This keeps the authenticator as the single entry point, the same way status checks already go through checkBiometricStatusUseCase.

For that, BiometricKeyManager needs an invoke operator that returns biometricRepository.loadCredentials(). The null case, when the id or the token is missing, should come from loadCredentials, and I still need to confirm that it behaves that way. The status path reaches through checkBiometricStatusUseCase.biometricRepository.context. That means BiometricStatusProvider's repository and the store's context must both be public. Tests should check that a success result gives canAuthenticate true, and that getUserCredentials returns null when either stored value is absent and returns the credentials when both are present.